Every FX filter settings pane repeats the same few lines for each text field. The field sets its slider, checks whether the slider clamped the value, and if it did, writes the slider's value back into the field. The copies should share one implementation so they behave the same and are easier to maintain.

Today, when the radius or angle field in the twirl pane fires, propertyChange sets the slider to the truncated value, (int) floatValue. If the slider clamped it, meaning getValue() differs from what was passed in, the handler puts the slider's value back into the field and returns. Putting that value into the field fires the listener again, and that pass sets the filter. The same block appears in the kaleidoscope, curl, fade, glow and sphere panes. Those use Math.round instead of a cast, except the sphere radius. I'll replace each copy with a call to a shared sliderClamped(slider, requested, field, sliderValue) that returns true when it has reset the field. The obvious home is AbstractFXFilterSettingsPane, though I still need to confirm it can go there.

The helper takes the requested int, so each pane keeps its own rounding. Twirl and the sphere radius keep the cast, and the others keep Math.round. The helper must compare, set the field, and report the result, with no other side effects. When no clamping happens, the filter update after the call must still run. A test should type an out-of-range value and check that the field shows the slider's bound and the filter gets that bound. It should also check that an in-range value passes straight through.